Searching for "Python " (with a trailing space) saves a separate history chip next to "Python", even though the search itself runs on the trimmed term. Saved history should hold each term once, trimmed the same way as the term that is searched.

Right now `initDate` checks for blank input by comparing the raw text of `sou_edtext1` with "". It then puts the raw, untrimmed text into `hashMap` as the history key. The intent extra "jieguo", however, gets the trimmed text. So "x " and "x" end up as two history keys, while both run the same search. The method's own comment even admits this. There is a second problem: input made only of spaces is not treated as blank, so it starts a search with an empty term.

The simplest fix is to trim before both the blank check and the `hashMap.put`, so all three uses see the same string. Storing a trimmed local once would also work, but I'll keep it small. I'll update the doc comment to match. A test should send "Python " when history already holds "Python". It should then check that the started intent carries "Python" and that the saved "lishi" preference stays "Python!/". How `hashMap` becomes "lishi" probably still needs a look.